In the collection list adapter, the static helper that binds a collection item to its view holder is named as if it handled clicks, which misleads readers. It should carry a name that says it binds an item. Behaviour stays exactly the same.

The static helper takes an instance, a holder and an item. According to its doc comment, it casts the holder to BaseViewHolder and the item to CollectionInfoBean, then forwards both to the typed convert. Any other type throws ClassCastException. That is binding, not click handling, yet it is called handleClick. Anyone reading the adapter's convert path, where it is invoked with this, helper and a CollectionInfoBean cast, would expect click logic there. I am renaming it to bindItem so the name matches the doc comment. The state-machine body is left as it is.

Since the method is public static, I still need to search the rest of the project for any callers of handleClick on this class and update them. Within this class, the one call site in the convert loop changes with the rename. A test only needs to check that binding a CollectionInfoBean through the adapter still reaches the typed convert, and that a wrongly typed item still throws ClassCastException.